When the category request succeeds but returns no categories, the home screen's progress dialog stays up forever and blocks the app. The dialog should close for any answer that is not a non-empty list, leaving an empty list rather than a stuck spinner.

Right now loadCategories shows the progress dialog and fires the request. A non-empty result fills the strip and chains into loadTemplates, which presumably closes the dialog once templates arrive. The failure path shows a toast and closes the dialog itself. A successful response with an empty category list, though, falls through the size check and nothing dismisses the dialog. That is the stuck spinner.

The smallest fix is an else branch on that check that calls AppUtils.dismissProgressDialog. I'd rather not dismiss unconditionally before branching, because in the non-empty case loadTemplates still needs the dialog up. I'll update the method's doc comment to say that any other answer closes the dialog and that a failure also shows a toast. A test should serve a catalog with an empty categories array, start MainActivity from the splash screen, wait until the progress dialog is no longer showing, and check that the recycler view has zero items.